The callback parameter names in the modify-phone screen mislead readers. Each `onNext` handler in `ModifyPhoneActivity` calls its response `booleanBaseBean`, even though the payload is a `LoginBean`, a `StrBean` or a `String`, and never a boolean. Anyone reading the token-saving path, the slider-captcha path or the SMS-code path has to check the generic type to see what the object really is. The parameters should have names that match what they hold. Behaviour, server-code checks, toasts and token handling should stay exactly as they are. This is part of a wider cleanup of misleading parameter names across the app.

Three RxJava observers in this activity handle server replies in `onNext`. The first receives `BaseBean<LoginBean>`. On code "00" it stores "Bearer " plus the access token in `AccountInfo`, then fetches the user through `GetUserInfo`. The second receives `BaseBean<StrBean>`. It hides the loading dialog and, on "00", copies values such as `randomX` into static `AppConfig` fields before opening the slider popup. The third receives `BaseBean<String>`. On "00" it shows "发送成功" and starts the reusable countdown timer. Whenever the code is not "00", each handler shows the server message. All three call their argument `booleanBaseBean`, a name that fits none of these types. It reads as though it was carried over from a callback that really did return a Boolean. The cause of the confusion is naming only, not logic.

I'll rename the parameter to `baseBean` in all three handlers. I considered names specific to each payload, such as `loginResult`, `captchaResult` and `smsResult`. The generic type already says what the payload is, though, and one neutral name that matches the `BaseBean` wrapper keeps the handlers uniform. It also matches how the same cleanup is going elsewhere: the adapter callbacks are moving from `musicItemBean` to `item`, and the `CityPositioning`, `PopupExitMenu` and date-picker names are being corrected to describe what they carry. I won't add a null check on `getCode()` or restructure anything. The existing comments already state that `getCode()` must be non-null and that `hideDialogLoading` must tolerate repeated calls. This task is a rename, so those contracts stay as they are.

The edge case that matters is scope. Each parameter is local to its anonymous `Observer`, so renaming it cannot shadow or collide with a field, as long as the activity has no field called `baseBean` that these bodies depend on. That still needs a quick look. Every use inside each handler has to move to the new name: the code check, `getData()` in the token and captcha paths, and `getMessage()` in every else branch. If one is missed, compilation fails, which is a useful safeguard. The comments near these lines don't mention the old name, so they need no edits.

No other file has to change for this activity. These are overrides of `onNext`, and Java does not tie parameter names to the interface signature. The other renames in the same cleanup are independent of this one.

A rename needs no new behavioural test. What matters is that the project compiles and that the existing flows behave as before. A successful login response should still save the prefixed token before `getUserApi` runs. A successful captcha response should still fill the `AppConfig` fields. A successful SMS response should still start `mTimeCount`. Any non-"00" code should still show the server message. If the existing tests drive these observers with stubbed `BaseBean` values, they should pass unchanged.